In the file list, selecting two rows and committing the selection should also select every row between them. The method that does this calls a helper with the unclear name j, and the behavior should go through the list adapter's standard selection toggling, so range selection keeps the key map, the position list and the selection listener consistent.

commitSelection walks from smallestPosition to largestPosition. For each row whose path is not yet a key in selection, it calls j(index). It is unclear what j does, and the doc comment names it too. The shared SelectableAdapter base has toggleSelection. That method does nothing outside selection mode or for a position with no item. Otherwise it adds or removes the key in selection, updates selectedPositions, refreshes the row and tells selectionCountUpdater. The loop only touches unselected rows, so the toggle always acts as an add. I will call toggleSelection and update the comment to match.

Some things still need a look. toggleSelection derives the key with getKey, while the loop checks the path. FileListAdapter must override getKey or getItemKey to return the path, otherwise those two base methods call each other forever. toggleSelection also appends to selectedPositions during the loop, so the bounds should be fixed before iteration; I should confirm how smallestPosition and largestPosition are computed. A test should select positions 5 and 2 and commit. It should then check that 2 through 5 are all selected, that rows 2 and 5 are not toggled off, and that the listener hears of the change. Committing with nothing recorded should change nothing.